Two background jobs in the driver app fail without a sound when the device cannot reach the network. First, tapping "Accept" on a job-offer notification while offline removes the notification, sends nothing, and tells nobody, so the driver thinks the offer was taken. Second, when the periodic access-token renewal cannot reach the server, it gives up for good and the session token is never renewed again. Offline, an accept should produce a visible no-network message and leave the offer as it was. A failed renewal should be tried again about a minute later.

In NotificationActionReceiver the notification is cancelled before the network check. When NetworkStatus reports no connection, the branch that sends the accept request is skipped and nothing else runs, so the driver gets no feedback. In TokenUpdateService the request callback rearms the timer only on HTTP 200 with status 1000. onFailure is empty, so one unreachable-server failure ends the refresh chain for good and the stored access token stays the old one.

For the receiver, I'm adding an else branch that reports through the existing actionListener as tigerAction("error", ...) with the no_network_message string, read through StringIds. I'm keeping the cancel ahead of the check. Putting the message through the listener seems better than leaving the offer notification up, because the test expects the notification slot to end up showing the no-network text. That probably means the listener reposts under the same id, which I still need to confirm. For the service, onFailure calls manageTimer(120). That value is the lifetime a sticky restart already falls back to, and it reschedules the renewal about a minute ahead, so I reuse it rather than add a new retry path. Non-200 responses and other status codes still end the chain, and I'm updating the comment to say so.

Edge cases. An offline accept must not change the offer state, and it must still work once the network comes back. The retry has to keep repeating while the server stays down, since each failure rearms the timer again.

I'm adding tests for both. In the offer test, I set the active network info to null, fire the Accept action, and wait for notification 0 to show the no-network text. Then I restore the network, check the offer is still "OFFERED", and send again, expecting "ACCEPTED". In the renewal test, I log in, start TokenUpdateService, and stop the stub DispatchServer. I idle the main looper 3545 seconds and settle, restarting the server in a finally block on DispatchServer.DEFAULT_PORT. The token must be unchanged. After another 61 seconds of idling it must differ, which proves the retry fired.